In the cruise gallery, tapping the date label before the first photo list has loaded crashes the app. This happens, for example, while it is still waiting for a location fix in take or post mode. The date picker should open on today in that case. Also, leaving the gallery while a list request is still pending can leave the screen kept on, and it should not.

In MODE_TAKE and MODE_POST, the date-label click handler casts mTxViewLabel's tag to Long and passes it to cal.setTimeInMillis. The tag is set only by initCruiseList and onScroll. Before the first load finishes, for instance while the overlay waits for a location fix, the tag is null and unboxing it throws. I could seed the tag with the current time up front, but other code probably reads a null tag as "not loaded yet", so I would rather not change its meaning. Instead I guard the read. When the tag is null, the Calendar keeps Calendar.getInstance()'s value, which is today, and the picker opens there. Both the newInstance path and the reuse path of datePickerDialog then use that calendar.

Separately, onStop cancels the TAG_API_CRUISE_LIST requests and clears isListIniting. A pending list request probably sets FLAG_KEEP_SCREEN_ON, and with its callback cancelled nothing clears the flag. So onStop should clear it on mActivity's window, and I'll update its doc comment to match. A test should click txViewMode while the overlay is still showing and assert that the picker's DatePicker shows today's day of month.